On the homework tab, sharing to WeChat when WeChat is not installed does not show the "install WeChat" toast reliably, because the failure is reported off the UI thread. Users should see the toast for WeChat shares just as they do for QQ shares, and a test should cover both cases.

In ZyFragmentNew, the WeChat share runs on a background thread that loads the image. If wxApi.sendReq fails, it calls ToastUtil.showShort straight from that thread. A toast posted from a worker thread is unreliable, so the WeChat failure should be posted through getActivity().runOnUiThread. The QQ branch already shows its toast, and the homework bridge test only checks that one. I'm extending the test, now named recorderAnswersAndSharesWithoutWeChatOrQQ, to share a type 0 item with an imgUrl served by the local server. It then asserts install_wechat_share as the latest toast before checking install_qq_share.

The test has to wait for the image thread to finish. MarketBridgeTest already does this inline: it snapshots the threads, runs the share, joins any new thread named "Thread-*", then idles. I'm moving that into a shareAndWait helper on BridgeTest so both tests share it. That thread-name match is a heuristic and probably needs a look if the threading changes. The final idle() is what lets the posted runnable show the toast.